If a list's first server reply arrives before the list has done its first layout, no pull-to-refresh header exists yet, and ending the refresh crashes the app on a null header. That early reply should work like any other: the list re-arms pulling and loading, updates the footer, and has no header to hide.

In `RefreshRecyclerView`, `mHeaderView` is static and stays null until an adapter creates a header holder. `refreshSuccess` begins by calling `setTopMargin` and then `setStatus` on it. Its comment even says a header must already exist. A fast first response, as in tests that answer at once, reaches `refreshSuccess` before layout has made the header, and the call throws. I could create the header earlier, or defer the reply until after layout. Both reach into adapter and lifecycle code for a state that needs nothing done: when there is no header, there is nothing to hide.

So I set `currentStarus` to `STATUS_ONE` first, unconditionally, and move both header calls under a null check. `isCan` and the adapter/footer handling after them run as before. The static header can still come from another list. That stays as it is, but I narrow the field comment, since `refreshSuccess` no longer dereferences it. Touch moves still do. A test should make a list's data arrive before its first layout and check that the rows and footer state appear with no crash.